The wheel view still carries two notification features that nothing uses: scroll-start/scroll-finish callbacks (registered through `addScrollingListener`) and item-tap callbacks (registered through `addClickingListener`). They add listener lists, a "scrolling in progress" flag and a tap handler to a class whose real job is scrolling and reporting when the selected item changes. I want both features removed so the view only scrolls, flings, settles and reports selection changes. Selection-change notifications must keep working exactly as they do now.

Today every `onScroll` and `onFling` from the gesture detector calls `startScrolling`. The first time, it sets `isScrollingPerformed` and notifies `scrollingListeners`. `finishScrolling` clears `justifying`, then clears the flag, fires `onScrollingFinished` and invalidates. `onSingleTapUp` only acts when no scroll is in progress and `itemHeight` is positive. It turns the tap's distance from the vertical centre into a whole-item shift from `currentItem`, checks the index with `isValidItemIndex`, and passes `wrap(index)` to each clicking listener. The flag exists only for these two features: it gates the tap callback and makes the start/finish notifications fire once per gesture.

I could keep the flag and the tap handler and just drop the public registration methods. That would leave state and branches with no effect. Since the flag serves nothing else, I am removing it along with both listener lists, `startScrolling`, the registration methods and the whole `onSingleTapUp` override. Nothing is left half-wired.

The scroll path itself has to stay intact. `onScroll` still calls `doScroll` with the negated distance. `onFling` still resets `lastScrollY` and `justifying`, starts the scroller fling, posts the animator and returns true. `finishScrolling` keeps resetting `justifying` and invalidating, so justification and redraw are unchanged. `changingListeners` and `addChangingListener` stay as they are. Without the override, taps fall back to the base gesture listener's `onSingleTapUp`. That is probably the default that returns false, so a tap is no longer reported as consumed there. I should check whether `onTouchEvent` relies on that return value. I also need to search the project for callers of `addScrollingListener` and `addClickingListener`. The `OnWheelScrollListener` and `OnWheelClickedListener` types will probably have no users left in this class and may be removable, but that needs a look before anything else goes.

A test should show that a drag still moves the wheel and that a fling still settles on a whole item. It should also show that the changed-listeners fire with the correct old and new items. A tap on an item must leave the selection alone and must not throw. Finally, the project should compile with the two registration methods gone.